The Robolectric UI tests each keep their own private copies of the same small helpers: reading a TextView's text by id, checking the next started activity, collecting row views and row texts from a ListView, and finding a fragment. Several tests also repeat the same sequence for simulating a photo picked from the album: tap the add-image view, choose "album" in the dialog, write a temp image, and hand its path back as the activity result. The copies have started to drift apart. Shared test utilities should serve all the tests, and the tests should keep exercising the same behaviour.

Today the visit order customer test imports `next`, `rowViews`, `rows` and `tapRow` statically from `VisitCustomerSupport`. It also declares its own private `text(Activity, int)` that casts a view to TextView and reads its text. `MineTabTest` and `IntercatTest` each declare the same `text` helper. `MatchTest` has its own `texts`, `next` and `fragment`, and `IntercatTest` has another `rowViews`. None of this is specific to one feature. It is plain view plumbing, and it ended up copied because no shared place existed for it. I want one `Views` utility under `com.lordenor.testutil` next to `AppTest`, and every test should import from there statically.

The bigger duplication is the album-pick simulation. In the visit rating test I click `add_visitcomment_addImg` and take `ShadowDialog.getLatestDialog()`. Then I click `dialog_tips_message1`, grab the next started intent, copy `stubs/server/data/media/project.png` into a temp file, and answer with a CharSequence array list under the "data" extra. `MineTabTest.pickAndCrop` does the same, except it renders a 300×300 bitmap into the files dir. `MatchTest` writes two stub media files, and `IntercatTest` copies `avatar.png` twice under the cache dir. I'll put this in a `PickedImages` helper with three kinds of operation. `openAlbum(activity, viewId)` taps, picks the album entry and returns the intent. `answerAlbum(activity, intent, paths...)` returns the result. `copy(media, name)` and `png(name, w, h)` produce files and give back their paths.

The callers don't all fetch the started intent the same way. The visit test uses `getNextStartedActivity()`. `MineTabTest` and `MatchTest` use `getNextStartedActivityForResult().intent`. I need to check that whichever one `openAlbum` uses still finds the album intent for each caller. `IntercatTest` opens its album through an AlertDialog's neutral button, not the tips dialog, so it keeps its own opening code and only shares `answerAlbum` and `copy`. `MineTabTest` compares the crop data path to the photo path, so `png` has to return the exact path it wrote. `copy` now takes its source by media name, so it should read the stub server's media the way `MatchTest` and `IntercatTest` already do with `server().readFile("media/...")`. The hard-coded `stubs/server/...` path in the visit test then goes away.

The refund confirmation in the visit test currently casts `VisitCustomerSupport.latestDialog()` to AlertDialog. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` already returns the AlertDialog, and `IntercatTest` already uses it. Using it directly removes one more reason for `VisitCustomerSupport` to exist. I need to look at whether anything else still uses `VisitCustomerSupport` before I shrink or delete it.

I could make the helpers protected methods on `AppTest` instead. Not every caller extends `AppTest` in the same way, though, and static imports read better at the call sites. They also keep `AppTest` about server and scheduler setup rather than view helpers. So I'm going with standalone static utility classes.

No production behaviour changes here. The check is that every moved test still passes unchanged: the refund ends in "已退款" with balance 288.0, the rating shows exactly one image in `add_visitcomment_imgView_layout`, and the crop intent carries the picked photo's path. The leftover imports (File, Files, Path, ArrayList, ShadowDialog, TextView, AlertDialog, Dialog) have to be cleaned up in each file so they compile without warnings.